On the return/exchange application screen, the button labels for the two choices are swapped. Choosing exchange ends the flow with "提交申请" and skips the address step. Choosing refund shows "下一步". An exchange needs a delivery address, so exchange should continue to the address step and refund should submit directly.

Right now the click handler sets nextButton to "提交申请" when exchangelayout is picked and to "下一步" when refundlayout is picked. The btbtnnext case branches on that label text. So an exchange takes the "提交申请" branch straight to the success page, and a refund takes the other branch. The existing test applyForExchangeOpensTheSuccessPage locks in the wrong exchange behaviour. The fix is to swap the two setText labels. It is tempting to replace the text-based branching with a stored selection field, but that is a larger refactor. Swapping the labels keeps the existing branch logic and its comment intact, except that the comment must now say the string matches the refund case.

One edge case: the layout's initial label also falls into the else branch, as the comment notes, so an untouched selection behaves like exchange. Tests should pin down three things. After choosing exchange and tapping next, AddAddressActivity starts with the extra "data" set to "换货". After choosing refund and tapping next, TuihuoSuccActivity opens. The quantity buttons still work as before.